Some local booleans have names that misstate what they hold. In the save-flow settings screen, the flag read from isLoadImagesEnabled() is called isLightsOn. Elsewhere, the result of an image-URL validity check is called isPNG. Readers are misled about what these flags mean. They should be renamed to describe their values, with behavior unchanged.

In SaveFlowFragment, the code that refreshes the "no_image" switch reads BrowserSettings.getInstance().isLoadImagesEnabled() into a local named isLightsOn. It then checks the preference with the negation, since the switch means images are off. The name has nothing to do with image loading, which makes the inversion harder to follow. In the recommendation upgrade code, isPNG holds the result of isValidImageUrl, not a format test. I am giving these locals names that match their sources: loadImages and isValidImage.

This is a rename of method-local variables only. The existing comments already explain the inversion and the filtering, so I leave them as they are. Each variable is read only in the next statement, so no other references need updating. Behavior stays the same: the switch is still set to the negation of the setting, and entries still need a valid image URL and a non-empty name. A test could check that the no_image switch is unchecked when image loading is enabled, and the other way round.